Calling executeUpdate or executeSearch a second time on the same database data-access object does not produce the statement it should. The old text is still in the object's SQL buffer, so the new statement is appended to it. Each run should build its statement fresh so that these objects can be reused.

In DADatabase, both executeUpdate and executeSearch append baseSQL, and whatever follows it, onto the instance field sql. Nothing ever empties that buffer. The first call works. A second call on the same object then sends the concatenation of two statements, which is probably rejected by the server or does something unintended. The fix is to reset the buffer at the top of each execute method with setLength(0), before the type check. That way even a call with the wrong type does not leave stale text behind. Resetting at the start keeps sql readable after a call, which could help debugging, so I prefer it to clearing at the end or allocating a new builder.

The same pattern appears in DAStructure, DATable and DAQuery, so they get the same reset. DAQuery needs more: it rewrites the * in baseSQL itself, so executeSearch and executeCount have to work on a local copy of it. A test should call executeUpdate or executeSearch twice on one instance and check that the second SQL matches the first.